The activity screens bind their views in findView() with an explicit cast on every lookup, such as (EditText) or (Button). These casts are repetitive noise. View lookups should assign straight to typed fields without a cast, across every activity, with no change in behaviour.

In ApplyBusinessActivity, findView() calls $(R.id.…) for the title bar, the apply button and three EditText fields. Each result is cast to the field's type by hand. The other activities, from login and register to coupons and logistics, follow the same pattern. The cast adds nothing, because the field's declared type already says what is expected.

I want the lookup helper $ on BaseActivity to infer its return type from the assignment target, probably declared as a type parameter bounded by View. Then every call site can drop its cast. I still need to check that BaseActivity's $ has that signature, or change it, before the casts can go. Otherwise every assignment from a plain View to a narrower field fails to compile. I prefer this to a separate typed helper per widget because one signature covers every field, including plain View fields like weChat and mSelSendCompany.

Behaviour should not change. After erasure the compiler inserts the same checked cast at each call site, so an id that points to the wrong widget type still throws a ClassCastException at runtime. Follow-on calls in findView() rely on the fields being bound, such as title.setBackground and setTitle, and surfaceview.getHolder(). The real check is that the project compiles and each screen still finds its views.